Lookups from the shared caches are wrapped in explicit casts, such as (PersonPojo) around a persons-cache get, even where the cache's return type is probably already specific. The redundant casts make the code noisy and hide what the typed API returns. The sender-name rows in the merged-message adapter should read cleanly while keeping the same behaviour.

In MergedDetailAdapter, two places fill holder.nameView from IMCache.getInstance().getPersonsCache().get(sender). Each wraps the lookup in a (PersonPojo) cast before calling getName(). The containsKey check picks between showing the name and setting "". I take the cast to be redundant because getPersonsCache() probably returns a map typed to PersonPojo values. That is still worth checking, since removing the cast only compiles if that is true. The same cleanup is happening across other files: contacts-cache strings, draft-cache entries, menu items, and PostFormBuilder chains. That suggests the cache accessors carry generic types.

I am dropping the casts, not adding a local typed variable, because the expression already reads clearly. Behaviour does not change. The containsKey guard stays, a missing sender still clears the name, and the recycled-row case is unaffected. A test only needs to confirm that a cached sender's name appears and an uncached one shows empty text. Compiling is the main check.